The regression code refers to input sources and test types by prefixed names (source and type forms), but this constants interface only defines the bare names, so that code fails to compile. Those names need to exist and resolve to the same values as the existing constants.

RegressionConstants is an interface that already holds the source codes DIRECT_TEXT, DIRECT_BINARY, FILE, DATASOURCE and WEBITEM, along with the type codes SINGLE_CONTROL, MULTIPLE_CONTROLS and MULTIPLE_CONTROLS_NEW. The regression classes probably reference SOURCE_DIRECT_TEXT, SOURCE_FILE_CONTROL, SOURCE_WEB_ITEM_CONTROL, TYPE_SINGLE_CONTROL and similar names, and those names are not defined. I could rename every usage site to the bare names. I would rather add aliases in the interface that are assigned from the existing constants. That keeps one source of truth for each value, so the two spellings can never drift apart, and it leaves current callers untouched.

Only SINGLE_CONTROL gets a TYPE_ alias, because I still need to check whether the regression code asks for any other type names. These are compile-time constants, and switch statements over them keep working. A test should check that each alias equals the constant it mirrors. That matters most for SOURCE_FILE_CONTROL mapping to FILE and SOURCE_WEB_ITEM_CONTROL mapping to WEBITEM, where the names differ the most.